ByteFormat.decompose is not reliable when called from several threads at once, because the format parser's cache of parsed format strings is not built for concurrent updates. Concurrent calls with formats the cache has not yet seen can corrupt it or fail. Decomposing should give correct results whatever the number of threads, since clients may share it freely.

FormatParser keeps a static CACHE that maps each format string to its parsed list of FormatSpec, and today that map is a plain HashMap. Reads are harmless, but when two threads parse formats that are not cached yet, both write into the HashMap at once. A HashMap is not safe under unsynchronised writes: a resize can lose entries, or a lookup can throw or loop. Since decompose goes through the parser, any shared use of ByteFormat is exposed. The simplest fix is to make CACHE a ConcurrentHashMap and note in its javadoc that parse may run on several threads. Wrapping parse in synchronized would also work but makes every call wait on a lock. Two threads may still parse the same new format twice, which is fine, because the results are equal and, as the javadoc already says, callers must not modify the list.

In ByteFormatTest I want two pool threads each decomposing 20000 distinct new formats, "n" + i + "%1u", over the byte 7. Each call should return List.of(7). I combine the futures with CompletableFuture.allOf and call get, so a failed assertion or an exception on either thread fails the test. I shut the pool down in a finally block.